The metadata and admin helpers all take a connection descriptor typed as `ConnectionInfo2`. That name says nothing about what the object is: a description of the server we talk to, its vendor, restrictions and supported features. The "2" suffix adds confusion about which version to use. This covers the metadata lister, grant queries, users, quotas, log groups, cache stats, dimensions and queue tables. These helpers should accept the clearly named server-description type instead. Callers and readers should not have to decode a numbered legacy name, and future helpers should have one obvious type to depend on. Behaviour must not change.

Today every static helper here (`getTypeNames`, `getDatabaseNames`, `getSchemaNames`, `getTableNames`, `describeRules`, `describeDefaults`, `getCollationNames`, `getDomainNames` and the rest) takes `ConnectionInfo2 connInfo`. The same parameter appears across sibling classes such as `UserFetcher`, `SessionStats`, `TableAccessChecker`, `DimensionLister`, `QueueTableLister`, `CacheStatsFetcher`, `QuotaScriptBuilder`, `MetadataQuery` and `LogGroupLoader`. The helpers only ask the object questions about the server: `isOracle`, `isRestricted`, `isLocked`, `lacksUserGroups`, `supportsQuotas` and similar. That is a profile of the server, so I am moving the parameter type to `ServerProfile`.

I could leave the signatures alone and add a comment or a type alias. Java has no aliases, though, and a comment does nothing for call sites or IDE navigation. Renaming only local variables would also miss the point, because the type is what leaks into every signature. I am keeping the parameter name `connInfo` unchanged. That keeps the edit to the type alone, leaves method bodies untouched, and keeps the change easy to review. I still need to check that `ServerProfile` exposes every method these bodies call, including whatever the metadata lister and session stats use beyond the ones I listed.

The edge cases are the overloads and private delegates. `MetadataQuery.listGrants` has two public overloads, and the short one forwards to the long one with an empty host. `TableAccessChecker.runTableAccessQuery` has a public `NamePair[]` version and a private `ArrayList` version. `SessionStats`, `DimensionLister`, `QueueTableLister` and `LogGroupLoader` each forward to a private worker. Each public method and its worker must switch type together, or the forwarding call stops compiling or resolves to the wrong overload. Further files also need the same treatment, and every caller that builds or holds the old type needs a look so it passes the right object.

Tests should pin down that behaviour stays identical. Non-Oracle connections get an empty list from `loadObjectCache`, `loadLibraryCache` and `listQueueTables`. `fetchUsers` returns empty when `lacksUserGroups` is true. A restricted or locked profile gets an empty list from `listDimensions`. `buildQuotaScript` still produces the same text as `buildAlterQuotaScript`, and both return empty when quotas are unsupported or the list is empty. `runTableAccessQuery` with a null or empty array still returns an empty list rather than null. Beyond that, a clean compile across all callers is the main check.